The charset language keeps its own full copy of the scanning loop, duplicating the shared one, only to handle block comments that span lines. Meanwhile the shared scanner marks token boundaries unconditionally and always reports block context 0, so it cannot support comment continuation. Block-comment continuation should be available to every language through the shared match logic, and the charset language should reuse that logic rather than keep a copy.

Today CharsetLanguage overrides match with a near-copy of the LanguageBase loop. The copy differs in a few ways. It resets lineStart and includeArgument and sets inBlockComment from blockContext, where the base resets previousType. It skips setting 0x80 on a token's end while inside a block comment. It skips 0x40 on the first token when the scan starts inside a continued comment. It returns 1 or 0 according to inBlockComment. The base always sets both bits and returns 0. Apart from that, the two loops are the same, so any fix to one has to be repeated in the other.

I'd rather not make match itself overridable piecemeal. Instead I'll give LanguageBase two hooks. begin(blockContext) does per-scan setup and reports whether the scan starts inside a block comment. inBlockComment() is queried per token and for the return value. The base versions reset previousType and return false, so other languages behave exactly as before. CharsetLanguage then overrides only these two hooks and drops its match. One thing to check is whether anything in the charset language relied on previousType being reset. A test should pin that a comment continuing from blockContext 1 leaves the first token without 0x40, that tokens inside the comment get no 0x80, and that the returned context matches the charset language's current behaviour.